Two of the home-screen tests prove less than they seem to. The risk-atlas test makes up its own "relation" call for a company paired with itself and hands it straight to the fragment, so it never shows that the graph page the server serves offers a relation link, or that tapping one opens the right relation screen. The goodwill-analysis test only waits for one company name to appear. It says nothing about the ranking order, the switch from net-asset to total-asset share, or the 个股 range that should show only the user's self-stocks. I want both tests to follow what a real user does.

Today the atlas test opens the screen and checks that the web view loaded a URL ending in risk_graph.html with cid=fy0003 and platform=android. It then calls atlas.onJsCall with a riskexpress://relation URI I typed by hand, pairing fy0003 with itself with rRelationship=self. It waits for the relation screen to show a risk headline. That skips two real steps: what the served page actually links to, and the route a tap on that link takes through the web view's client. A self-pair is also not a relation anyone would tap.

So I want the test to fetch the page at the web view's last loaded URL, using a new OkHttp client. It should look for an href that starts with riskexpress://relation and fail with the page body as the message if none is there. Then it passes that link to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, the way a tap would arrive. The href comes from HTML, so its ampersands are probably escaped as &amp; and need turning back into & before the query parses. I considered keeping onJsCall and just changing the URI. That would still test my own string rather than the server's page, so I am not doing it. After the relation screen opens, I pin its arguments: cid is fy0003, rCid is fy0008, rRelationship is 同行业. I keep the manual onRefreshData call, which stands in for the pull the page starts on its own after 100 ms. Then I wait for 长岭电力 instead of the old headline. This assumes the server's graph page for fy0003 lists that pair first, which I should confirm against the server data.

The goodwill test becomes one that checks ranking by type and range. The 个股 range needs a user with self-stocks, so the test signs in as a fresh number and posts fy0002 to self/selfStock before starting MainActivity. A fresh number keeps it clear of other tests that sign in. To read the ranking I need a small helper. It takes the rv_reputaion_rank list, casts its adapter to BaseQuickAdapter, and joins the short names of the first few GoodwillBean rows. Comparing one joined string keeps the failure messages readable and checks order, not just presence.

The steps are these. The default ranking starts 星河传媒,东岳制药. Clicking ll_asset_type and then tv_total_asset in the latest dialog should reorder it to 星河传媒,青松食品. Clicking ll_stock_type and then tv_stock_s should leave only 东岳制药, the one self-stock. Each switch goes to the server, so every assertion waits first. The 个股 case asks for two rows and expects one name back, which also checks that nothing beyond the self-stock leaks in. The helper simply stops adding once it has enough names.

For this I need ShadowDialog imported. The dialog views and the self-stock endpoint have to behave as the test expects. If the app does not yet send the asset type or range to the server, that still needs a look and probably a fix on the fragment side.